In the member-management popup, the branches for member operations (types 16, 17 and 18, the branch just before them, blacklisting under type 19, and lifting a kick) close the popup by calling a method named `e()`. That name is unclear and hides what is happening. These paths should close the popup through the normal, readable dismiss behaviour so the intent is obvious and consistent.

Right now each operation branch in IdentityManagerPopupView posts its event through EventBusUtils and then calls `this.e()`. I read that call as the step that closes the popup, but the name says nothing, so anyone reading the code has to guess whether it dismisses, resets or does something else. BasePopupWindow probably exposes a public `dismiss()`, and that is the clear way to close the window after the event has gone out. The branches to change are the one just before type 16 (it posts "ON_LIVE_OPERATE_MEMBER_INFO"), types 16, 17 and 18, the type 19 blacklist path that runs once the record has been saved, and the lift-kick path that posts "ON_LIVE_BAN_MEMBER_INFO". In each of them I replace `e()` with `dismiss()` and keep the ordering the same: the event is posted first, then the popup closes.

I still need to check that `dismiss()` on BasePopupWindow really runs the same close logic as `e()`, including any animation or listener callbacks. If it doesn't, this isn't a simple rename. A test should confirm that for each of these types the expected event is posted and the popup ends up dismissed. It should also confirm that the unsaved-record path for type 19 still doesn't post or dismiss, and that `markRecordSaved()` still runs afterward.